The overlay's picture is never saved. When an overlay is stored, its picture value lands under the action intent key and overwrites the intent. When overlays are cleared, the old picture is left behind. The action intent and the picture should each be stored, and cleared, under their own key.

Inside `UserProfileManager`, the branch that caches overlay details writes `overlay.actionIntent` to "action_intent" and then immediately writes `overlay.pic` to "action_intent" as well. So the stored action intent is always the picture value, and no picture entry is written at all. The clearing branch has the same copy-paste slip: it nulls "action_intent" twice and never touches a picture entry. Any stale picture from an earlier overlay therefore survives a clear.

The fix is to point the second write in each branch at a "pic" key. I still need to check which key the reader of the overlay picture uses, and make sure it matches "pic". A test should save an overlay with a distinct intent and picture and read both back unchanged. It should then pass null and confirm that both entries are cleared.